The address detail screen no longer builds against the current shared code. It still reaches the GPS flag through the old preferences object and reads the shared location model's live data as plain properties. Both have moved on: preferences now go through the shared preference helper, and the location model hands out its live data through accessor functions. The screen should build against these APIs and behave exactly as it does now: the same map camera moves, geocode queries, form fields, GPS flag write and flag reset when the screen is destroyed.

Today the fragment has two older access patterns. In the GPS check it calls `preferences.isGpsEnabled().set("no")` when the GPS provider is off. Everywhere it touches the activity-scoped location model (latitude, longitude, cityId, cityName, provinceName, countryName, countryId, selectedIndex, coordinatesSet, locationSet) it reads them as properties. The new `AddressDetailViewModel` reads preferences through `SharedPrefHelper` as properties with `get()`/`set()`, such as `prefHelper.language.get()` and `prefHelper.countryId.set(it)`. So the GPS flag should be reached the same way, through `sharedPrefHelper.isGpsEnabled.set("no")`. I still need to check that the helper declares `isGpsEnabled` and that the fragment has a `sharedPrefHelper` injected.

For the location model, the fragment will call `getLatitude()`, `getCoordinatesSet()` and the rest as explicit functions. Property syntax only works for getters the compiler recognises. If the model declares these as ordinary Kotlin functions named `getX`, property access fails to compile, and explicit calls are the only form that works. I need to confirm that every accessor exists under that name: getLatitude, getLongitude, getCityId, getCityName, getProvinceName, getCountryName, getCountryId, getSelectedIndex, getCoordinatesSet and getLocationSet. I also want them to return the same live data instance on every call, because the observers compare against `.value` at emission time. If a getter built a fresh object each time, the checks would read the wrong state.

I could instead add property wrappers in the model so the fragment stays unchanged. But other screens probably share that model, and changing its surface for one caller adds a second way to reach the same data. Adapting the fragment keeps the change local and matches how the shared code wants to be called. I will rename call sites only and leave every condition and query string as it is.

Some things need care. `onDestroy` assigns `getCoordinatesSet().value = false` and `getLocationSet().value = false`. That compiles only if those two getters return a mutable live data type, so I must check their declared return types, not just their names. `getCityId()` is observed twice, once to update the city field (including the -1 reset to the placeholder) and once to store `cityId`. Both registrations stay, since each does separate work. The comment on the GPS check says the flag is only ever set to "no" and never set back. I am not changing that behaviour here.

The string joins must come out exactly the same: "city,country" when there is a country but no province, "district,city,country" when all three exist, and the country alone when neither city nor province is set. The `!!` on the country value in that last branch stays behind the null check that precedes it. `updateMapCamera(districtSelected = true)` still runs on every province emission before the geocode.

A test should pin down the following. Coordinate emissions are ignored until coordinatesSet is true. Each name combination produces the geocode query described above. The province observer moves the camera immediately. Destroying the fragment clears both flags in the shared model. The GPS flag is written as "no" when the provider is disabled and is left untouched otherwise. A compile of the module is the first check, because name mismatches surface there.